The settings screen's Hilt wiring uses names that say something other than what the code does. A method called injectIfNeeded does not inject anything; it only builds the fragment's context wrapper. A flag called isInjectedContext actually holds whether Hilt's getContext fix is disabled, and its comment repeats the wrong meaning. The view-model holder carries an awkward delegate-style name. Other fragments use yet other names for the same pieces. I want the settings fragment to use clear names that match the other fragments, with accurate comments, and no change in behaviour.

Right now the settings fragment creates its context wrapper in a method named injectIfNeeded. It runs only while hiltContextWrapper is null. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isInjectedContext. Both onAttach overloads call it and then call inject, which guards itself with the injected flag. getContext returns null only when the base context is null and isInjectedContext is false. In every other case it makes sure the wrapper exists and returns it. onAttach(Activity) first checks that any existing wrapper belongs to the same activity.

There is no runtime bug here. The trouble is that the names and comments mislead whoever reads the code. "injectIfNeeded" suggests dependency injection, but the real injection is the separate inject call right after it. "isInjectedContext" and the comment about "whether the base context was itself a Hilt context" describe something the code never checks. The value comes from a method plainly named isFragmentGetContextFixDisabled. Someone reading getContext would misjudge when it returns null after detach. The view-model field viewModelProvider$delegate has an unusual name. It holds a ViewModelLazy, and getViewModel reads it.

I am only renaming, so control flow and order stay exactly as they are. The wrapper field becomes componentContext, the flag becomes getContextFixDisabled, the method becomes initializeComponentContext, and the view-model field becomes viewModelLazy. I considered splitting wrapper creation from the flag lookup, or computing the flag on demand inside getContext. Either would change when isFragmentGetContextFixDisabled is called: today it runs once, at wrapper creation, while a base context is present. Later in the fragment's life the base context may be null. So the flag has to stay cached at that moment. I also pick these names because ResetAppFragment, InviteFragment and OnboardingFragment are being moved to the same set. That way all fragments read alike, and fixing the comments in one place fixes the shared idea.

The comments need more than a word swap. The one in getContext should say it returns null only when the base context is null and the fix is not disabled. The one on the flag should say it records whether Hilt's getContext fix is disabled. The onAttach(Context) comment names the method, so it needs updating too. The precondition message and the componentManager and componentLock fields stay as they are.

These fields and the method are public, so anything outside the class that touches hiltContextWrapper, isInjectedContext, injectIfNeeded or viewModelProvider$delegate would break. I will search the project for those names, and probably there are none. Name-based access such as reflection or keep rules also still needs a look, since the compiler would not catch it. The remaining fragments being renamed in the same pass need the same check.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. After the fragment detaches, getContext should return null when the fix is not disabled, and keep returning the same wrapper when it is disabled. Calling both onAttach overloads in one attach should create one wrapper and inject once. Re-attaching to a different activity should fail the precondition with the same message. getViewModel should keep returning the same SettingsViewModel instance across calls.